After a user changes their bound phone number and the server accepts it, the locally stored user record still holds the old number. Anything that reads the phone from the stored user keeps showing or using the stale one until the next login. The stored user should carry the newly bound number as soon as the change succeeds. The account tests should also cover more of the real flow: the password screens should be used the way a user moves through them, and the "new passwords don't match" message on the change-password screen needs checking.

Today the success callback of excuteAcc_changeTel in MinePhoneBandOrChangeNewPhoneNumActivity only opens MineSettingActivity and finishes. The user row in the local database never gets the new telnum. So UserManager.getTelNum() probably keeps returning the old number until the user logs in again. The fix is to load the current user with searchById(getId()), set its telephone to telnum and save it before navigating. Writing the value onto the stored row keeps one source of truth, instead of keeping a separate in-memory copy. The phone-change test in AccountJobsTest should then assert that UserManager.getManager(main).getTelNum() equals the new phone right after the screen hands off to settings. The test already logs out and logs in again with the new number; that stays as it is.

The password test has a weaker point. setFirstPassword opens account safety, sets the password and returns nothing. The test then reopens account safety through accountSafety(main), so it never checks that the screen the user is already on refreshes its 修改密码 row. I'll have setFirstPassword call AppStartDriver.backTo(safety) once the set-password screen is finishing, and return that same safety activity. The test then clicks include_accountmodify on that instance and expects MineAccountModifyPwd.

While on the modify screen, I want to pin down the confirm-mismatch path. Type the old password, the new one, and a confirmation that differs by one character, then press btn_check_modifypwd. Assert, using assertNotNull on AppStartDriver.withText over the decor view, that "两次输入的新密码不一致" is showing. This check has to come before the matching confirmation is entered. The run then continues as before: the wrong old password gives the "原密码错误" toast. The only new import I need is assertNotNull.

One thing to watch is that searchById could return null if the session has no stored row. In the tested flow an SMS login has just stored the user, so I rely on that. It still deserves a look whether UserManager needs a guard there.